The generic result wrapper in app.result is named LoginResult, yet it carries comments, channels, videos, account details and sign-up outcomes as well as logins. The name misleads readers. It should describe what the wrapper actually is: the status, data and message of any loaded resource.

Right now CommentsViewModel exposes its comments as MutableLiveData<LoginResult<List<Comment>>>. ChannelsViewModel, MainViewModel, ChannelSearchViewModel and the account and sign-up view models use the same LoginResult<T> type, and so do observers and callbacks such as FragmentObserver and CommentsCallback. The wrapper is built with a status int (3 for loading, 2 with a message like "Enter user name"), the data, and two further fields. Nothing about it is login-specific. The name is simply a leftover.

I'm renaming the class to Resource and keeping its shape and constructor order, so every call site changes only the type name. That means no behaviour changes. For this view model it is the import plus the field's generic type. The rename has to reach every file that imports app.result.LoginResult, or the build breaks. Any remaining references probably still need a project-wide search. No new test is needed beyond compiling and checking that the existing observers still receive the same statuses.